The shared story card holder no longer builds against the reworked view-holder and view-utility layer that the other feed holders have moved to. The bound item model, view-holder lifecycle hooks, click callback, image loader, badge view and view helpers it relies on have all changed shape, and the theme and story id may now be absent. The card should compile against the new layer and behave as before. Clicks should open the currently bound story, RE_NEWS badges should keep their light fallback colours, recycled cards should be cleaned up, and a missing theme should give the default look.

Today `BaseStoryCardHolder` is typed on `ItemViewModel`. Its click listener pulls the item through `getBoundItem()` and calls `videoInfo.onItemClick(storyId, isVideoLead, additional)`. Binding reads `theme`, `isVideoLead` and `videoDuration`, and badges go through `bindBadge`. Cleanup happens in `onHidden`, and the theme code reaches the root through `getContentView()`. Its sibling holders have already moved to a model with suffixed accessors (`resizedImageUrls2`, `headline2`), to `onViewCreated`, to `view` as a property, and to renamed helpers such as `showHideIfEmpty`. That leaves this file as the one out of step. The job is a mechanical port that must keep the behaviour the comments describe.

I retype the holder on `StoryItemVmi` and switch the reads to `theme3`, `isVideoLead2` and `videoDuration2`. The headline view keeps taking the video-duration field, as it does now. The click path needs the most care. The comment promises that a recycled holder reports its current story and that a click with nothing bound does nothing. Inside the init listener, `vm` refers to the holder's bound-item property, not a bind parameter, so reading it at click time keeps that promise. I still need to confirm that the base class clears that property when the holder is unbound. `videoInfo` is now nullable, so the call becomes a safe call. `storyId2` is nullable too, and `openStory` takes a non-null id, so I pass `orEmpty()`. A missing id then opens with an empty string rather than being skipped. I will note that as something to check against what `openStory` does with a blank id.

For the RE_NEWS badge fallback, the badge model now names its colour fields by light and dark. The condition already tests `lightBadgeColour`, so the fixed "#FCFCFC" overrides belong on `lightTextColour` and `lightBadgeColour`. That matches how the liveblog topper now copies badges. `bindBadge` becomes `setBadgeData` with the same arguments. The helper `setMargins` now takes `topMargin` instead of `top`. It also has no `all` parameter, so zeroing the title margins becomes `horizontal = 0, vertical = 0`, which still covers all four sides.

The lifecycle hook `onHidden` maps to `onRecycled`. The body, which clears the badge layout, stays the same. The comment speaks of the card leaving the screen, though, and I should check whether the new hook fires at the same moment or only on recycling. If it fires only on recycling, badges would linger a little longer, which looks harmless because bind rebuilds them anyway. `applyTheme` now accepts a nullable `TagCategory` because `theme3` may be null. A null theme falls into the `else` branch, so it clears any purple background left from an earlier RE_NEWS bind, which is the right default. `getContentView()` becomes the `view` property. The image loader's parameter is renamed to `placeholder`, and `setTextDefaults` becomes `applyTextDefaults` inside `setTextOrEmpty`.

Beyond this file, every subclass has to override the new view properties and `getImageUrl` with the new model type. `BasicStoryViewHolder` already shows that shape through `ImageTileHolder`. Any other card holders extending this class probably need the same treatment, and callers still using `onItemClick` must move too.

Tests should pin several things down. A click after rebinding a recycled holder opens the newly bound story. A click while nothing is bound does nothing. A null story id goes through `openStory` as an empty string rather than crashing. On RE_NEWS, a badge without a light badge colour renders with the fixed light colours, while one that has a light badge colour is left unchanged. A null theme after a RE_NEWS bind clears the background. Finally, the recycle hook empties the badge layout.